Several generated GraphQL query classes still build their request body through an unclearly named helper, ee.a_2.d. They also expose their variables under the RequestSupport type. The query operations should match the other operations that already extend OperationSupport: build request bodies through the standard Apollo request-body composer and return a clearly named variables type. This keeps all operations consistent and readable.

Right now MaintenancePartnerCodeQuery implements Query directly. Its composeRequestBody hands this, the ScalarTypeAdapters context and the two boolean flags to ee.a_2.d, which is an unclear helper with its own argument order. Its variables() method is declared to return RequestSupport. Other operations such as CreateAreaMutation and ZaldeRoQuery already extend OperationSupport, so this class is one of the odd ones out.

I'll make it extend OperationSupport while keeping it a Query. composeRequestBody should delegate to Apollo's OperationRequestBodyComposer.compose(this, firstFlag, secondFlag, context). The argument order needs care: the context moves from second place to last, and the two flags must stay in the same order. I'm changing the variables() return type to VariablesSupport instead of keeping a second alias around. That means VariablesMarshaller2 and the sibling queries (NotesQuery, InspectionsCalenderQuery) need the same rename, and any leftover RequestSupport references still need a look. The variables field is InputVariables3, so it probably needs to be a VariablesSupport for variables() to compile. A test should check that the composed body carries the minified QUERY_DOCUMENT and the input list for both flag combinations.